The Dagger factory that supplies WaitReviewedContract.View refers to the library through the unclear names b and c.a rather than the dagger.internal types its sibling factories are being moved onto. It should implement the standard factory type and use the standard null check, so it builds against the real Dagger API and matches the other view factories.

Right now WaitReviewedModule_ProvideWaitReviewedViewFactory implements dagger.internal.b, and its static create returns b. Its get() passes module.provideWaitReviewedView() through c.a together with the message "Cannot return null from a non-@Nullable @Provides method". The names b and c are unclear and give no hint of their role. The whole family of view factories (SystemMsg, SetOrganName, ShowSignbill, OrderIng, ChangePsd, ChooseSex, and probably more) is moving to dagger.internal.Factory and Preconditions.checkNotNull. Leaving this one on b and c would make it the odd one out, and it probably would not compile once the rest of the module stops depending on those names.

I am swapping names only. Behavior stays the same: same module field, same constructor, same message text, and a null view is still rejected on each get(). Both the implemented interface and the return type of create change, so any caller that holds a b still needs a look. A test should confirm two things. First, get() returns the module's view. Second, a null view throws with that exact message.